The WebViewClient for the Sextuple view that uses the fields ending in 2 still refers to the old WebUtils package and the old ad-checking class. The helpers it depends on have been renamed and moved. It needs to point at the current names so it compiles and keeps blocking ads as before.

SextupleWebViewClientAlt imports WebUtils from app.common. In shouldInterceptRequest it calls AdBlocker.isAd for URLs not yet in the shared adCache and returns AdBlocker.emptyResponse when a URL is an ad. The project is moving WebUtils to app.util and renaming the ad checker to AdFilter, and the sibling clients are switching in step. This class would stop compiling if it kept the old names.

I am only updating references. The cache check, the blockedAdCount increment (which also counts cache hits), and the null return when adBlock2 is off all stay as they are. I am not adding an alias or a forwarding class under the old names; a clean rename keeps the package layout consistent. I still need to check whether this file calls any other renamed WebUtils method, such as the toast helper some siblings now call showMessage. The comments that say "AdBlocker" will be stale and could be reworded. A test should confirm that a known ad URL gets the empty response, that blockedAdCount rises on both the first lookup and a cached one, and that a non-ad URL falls through to super.